The session accessors in AuthUtils have names that do not match what they return. The getter that callers treat as the refresh token is called getSessionToken, and the one they treat as the access token is called getDeviceType. Every caller has to remember which name means which token, and a device-type getter that yields a credential is easy to misuse. The accessors should be named for the tokens they return, and all callers should be updated, with no change in behaviour.

In each of the three branches of LoginRouteAction's switch, the code reads two stored values into locals named refreshToken and accessToken, suffixed 2 and 3 in the second and third branches. It gets them from AuthUtils.getSessionToken and AuthUtils.getDeviceType. The local names, the null check that skips the push step when no access token is stored, and the TokenCallback built from it all suggest that getDeviceType really hands back the access token. The same mismatch shows up in AuthRequestHandler's refresh check and in the withdraw screen's logged-in test, both of which call getSessionToken when they mean the refresh token. The fix I want is to rename the accessors so the names match the tokens. I would rather not add correctly named wrappers next to the old ones, because two names for the same value keep the confusion alive.

This should be a rename only. Each call site keeps reading the same stored value at the same point. In LoginRouteAction the token is still read before clearSession runs, and the null guard on accessToken still decides whether the push step runs. The AuthUtils declarations probably need renaming too, and I still need to search for any remaining callers of the old names. A check should confirm that each renamed getter returns exactly what its predecessor returned.